Selecting an address in the add-address screen currently freezes the calling thread while the current language's locale is looked up, because the lookup is done synchronously inside the state update. On the main thread this can stutter or hang the UI. Address selection should not block its caller. It must still behave as it does today in every visible respect. Selections have to take effect in the order they were made, so that an edit keeps the right record id. Saving, whether through the explicit check-and-save or right after picking a previously used address, has to see the selection that was just made.

Today `selectAddress` calls `addressFlow.update`, and inside the update lambda it wraps `languagesInteractor.getCurrentLanguage()` in `runBlocking` to get the locale for `withLocale`. The thread that triggered the selection is held until the language comes back, and that thread is often the UI thread. There is a second problem: `update` may retry its lambda under contention, and each retry would block again. After the update, the method formats the address and calls `setAddressText(..., isConfirmed = true)`. A cleared selection sets the text to "".

I want the language fetched as a suspend call, so the whole body moves into a coroutine on `viewModelScope`. I do the fetch once, before `update`, and only when `address` is non-null. The lambda then stays pure and cheap, and its null branch never needs a language. I use `language!!` inside the non-null branch. That is sound because the fetch is skipped only when `address` is null. The text update has to move into the coroutine too, otherwise it would format the old value.

Going async breaks ordering. Call sites rely on sequential semantics. With `keepId = true`, the new address takes `addressFlow.value?.addressId` from whatever selection came just before it. If two launches raced, a later selection could resolve its language first and be overwritten by an earlier one, or read a stale id. I could use a Mutex or a single-consumer channel. The simplest fit with the existing `locationJob`/`saveJob` style is a `selectJob` field: each call captures the previous job and joins it before doing its own work. That chains selections in call order without extra types. Cancellation of the previous job does not need handling, because joining a cancelled job just returns.

Callers that read `addressFlow` right after selecting now have to wait. In `processAction`, `CheckAndSave` reads `addressFlow.value` and returns if it is null, so it must join `selectJob` first. Otherwise it could save the old address or bail out early. `SelectAddress` calls `selectAddress` and then immediately builds `SaveAddressUseCase.Params` from `addressFlow.value`, so it also joins after the call. `processAction` is already a suspend function, so joining there is fine. Other readers of `addressFlow` elsewhere in the class probably observe the flow rather than reading it once. Any that read it synchronously still need a look.

Tests should pin down these cases. Selection must no longer block the caller. Two rapid selections, the second with `keepId = true`, must end with the second address carrying the first's id, even when the language lookup for the first is slower. Selecting null sets the text to "" and marks it confirmed. Notes carry over only when the new address has none and its zone is not `ProcessState2.Repository.INSTANCE`. `SelectAddress` and `CheckAndSave` must save the newly selected address, not the previous one.